The helper class in app.util that opens files and reads them into strings is named BackupRestoreUseCase. It is used all over the app for plain file reading: HTML templates, cached fonts and file storage. The name is misleading. It should be renamed so the name says what it does, with every caller updated.

Right now TaskContinuation, in its case 9 branch, takes the file URI from task2's result. It then calls BackupRestoreUseCase.openInputStream with localFileStorage.context and hands the stream to BackupRestoreUseCase.toResult. Other code goes through the same class: HtmlLoader, ContentLoadTask, FileStorageImpl's readText and the method that hashes a file, GarvoLixWebViewClient through loadCachedFont, and the DI provider field in ActivityComponentImpl. None of these callers is about backup or restore. I rename the class to AppFileReader and keep its methods the same. That is clearer than adding a second wrapper class, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The case 9 branch keeps its error check before reading, and the calls keep their arguments. Every import and call site has to move in one step, including Kotlin callers and the provider field, which becomes appFileReaderProvider. Any DI wiring that refers to the old provider name probably needs updating as well. The build compiling and the existing file-reading tests passing are the checks that matter.